The slot declarations in BUserDefinedTimePeriods use bare integers for their flags. The two actions use 16 and the costMode property uses 8, in both the @NiagaraAction/@NiagaraProperty annotations and the newAction/newProperty calls. A reader has to decode these bitmasks by hand to learn that the actions are async and the property is a summary slot. The flags should be written with their named Niagara constants instead. The runtime behaviour must stay exactly the same, and the file should read the same way as the other components being cleaned up in this pass.

Today the class sets addUserDefinedTimePeriod and syncEventsTypes with flag value 16 and costMode with 8. These values appear twice each: once in the NiagaraActions/NiagaraProperty annotations and again in the static Action and Property fields built with newAction and newProperty. Those two places have to agree, and magic numbers make it easy for them to drift. The problem is readability and maintainability, not behaviour. From the neighbouring components being converted the same way, 16 corresponds to Flags.ASYNC and 8 to Flags.SUMMARY, so I replace each literal with its named constant. Doing so needs an import of javax.baja.sys.Flags, which the file doesn't have yet.

I considered changing only the annotations and relying on slot-o-matic to regenerate the fields. I'm editing both by hand instead, because the generated members are checked in here and should match the annotations exactly. Other files in this pass combine several bits with the | operator, for example READONLY | TRANSIENT | SUMMARY for 11. This file only needs single flags, so no combinations come up. I have to be careful that each constant's value equals the literal it replaces. A mismatch, such as HIDDEN (4) instead of SUMMARY (8), would silently change how the workbench shows the slot.

Nothing else in this class has to change. The costMode getter and setter and the invoke wrappers stay as they are. A test only needs to confirm the flags are unchanged. That means checking that getFlags on each of the two actions still returns 16, that getFlags on costMode still returns 8, and that the type's slot list is otherwise identical.